The TRAINING screen looks up a TextView into a local `title` that is never read, which leaves an unused variable and import that draw lint warnings and clutter the code. The wanted outcome is the same screen behaviour with that dead lookup gone.

In `onCreate` of TRAINING, after the banner ad request is sent, the code calls `findViewById<TextView>(R.id.textView)` and stores the result in `title`. Nothing else in the method reads `title`. The buttons `btnT1`, `btnT2`, `btnT3` and onward do all the work. The lookup does no harm, but it costs a view search and triggers an unused-variable warning. Once it goes, the `android.widget.TextView` import has no user in this file, so I remove that too and keep the build warning-free.

I keep the layout's `textView` as it is. It probably still shows a static title, and only the Kotlin reference is dead. RANDOM has the same pattern, an unused `textView` lookup, so I clean it up in the same pass, and other activities probably need a look too. No test is needed beyond checking that the screen still inflates and the buttons still respond.